Two problems in GoodsBiz. First, getInstance() can return null when the weakly held singleton gets garbage-collected between storing the reference and reading it back. Second, loadGoods hands observers a null list on failed responses or missing goods. Callers should always get a usable instance and a non-null (possibly empty) list.

Right now getInstance() creates a GoodsBiz, wraps it in a WeakReference, and then returns instanceRef.get() instead of the local variable. When an existing reference is still alive, nothing strong holds the referent between the null check and that final get(), so a collection in that gap yields null even though the lock is held. The lock guards against two threads racing, not against the GC. I'll read the referent once into a local, create a new instance if it's null, and return that local. That keeps a strong reference through the return.

In loadGoods the mapping returns allGoodsBean.goods or null. A successful bean can also carry a null goods field, so subscribers have to null-check. I'll return a new ArrayList whenever the bean or its goods is null and update the Javadoc to say "empty" instead of "null". The ArrayList import probably needs adding. Subscribers that branch on null should be checked. A test should assert that a failed or goods-less response delivers an empty list, and that getInstance() never returns null.